Fragment-navigation helpers such as showDialogFragment and replaceFragmentWithTransition are top-level functions that take the FragmentManager as their first argument, which makes call sites read awkwardly. The aim is for them to read naturally as calls on the FragmentManager itself, consistently across the app, with no change in what users see.

Today SearchFragment opens its two bottom sheets by passing childFragmentManager as the first argument to showDialogFragment. In onInfoClick that sheet is FilterBottomSheetDialogFragment and in onFilterClick it is SortOrderBottomSheetDialogFragment, each passed with its tag. TabFragment does the same with replaceFragmentWithTransition. I'm making these helpers extensions on FragmentManager. A manager-first parameter is exactly the signal that they belong as extensions, and the result is childFragmentManager.showDialogFragment(...) with the same dialog instance and tag. I'd rather do that than keep a free-function overload next to the extension, because two ways to call the same helper would drift apart.

The helper definitions need reworking, and so does every other caller across the project, which still needs a look. The transition helper's flag is also renamed from animated to animate, so named-argument callers like TabFragment have to switch. A test should pin down that each click still shows the right sheet under its tag on the child manager.